Deleting a weight-panel row for a day that has only a body fat stored on the platform, with no weight, does not work: confirming the delete fails instead of removing the fat. The delete should take that fat off the platform, the same as any other stored row.

In the delete-confirm handler, the first check calls item.getEntity().getWeightId().equals(NEW_ITEM_ID). A stored row with only a fat has a null weight id, so this throws a NullPointerException. The existing comment says as much: the exception ends in update(), so no delete is ever sent. The later check that compares both ids to NEW_ITEM_ID has the same problem, and for a row with only a weight it is getFatId() that is null.

The fix is to put the constant on the left, as in NEW_ITEM_ID.equals(id). A null id then counts as "not a new item", and the row falls through to the server delete, which is the right result for a stored row. I could add explicit null checks, but the reversed equals is shorter and keeps the branch structure. I'll also rewrite the comment so it says a stored row with only one value has a null id for the other one.

A test should store only a body fat for today, open the weight panel and delete its row. After confirming, the platform's body_fats list should be empty.